The view callback that fires once an avatar update has been saved is named hideLoading2. The name says nothing about what it does: it shows the success toast, dismisses the loading dialog and marks the screen modified. It should get a name that says an avatar update succeeded, so the contract reads clearly to whoever works on this screen next.

Today PersonInfoEditContract.View declares hideLoading2. PersonInfoEditActivity implements it by showing the "头像修改成功" toast, dismissing the loading dialog and flagging the screen as modified, so that leaving by back returns RESULT_OK. AvatarPresenter calls it in its success handler under the TYPE_LOAD_USER_INFO case. That case label is also a bit misleading for an avatar update, but I'm leaving it alone here. The "2" suffix reads like a second hideLoading, and it hides the fact that this is the success path that sits opposite onUpdateError. I'm renaming it to showAvatarUpdated. That matches the onX/showX style of the neighbouring callbacks and says what the user sees.

The rename touches three places: the contract interface, the activity override, and the presenter call. The comment in onImageUploaded mentions hideLoading2 as the place where the dialog is dismissed, so it needs updating too, or it will point at a method that no longer exists. Behaviour does not change. A test should still check that a successful update shows the toast, dismisses the dialog and makes back return RESULT_OK. I should also search for any other implementers of the View interface, since they would now fail to compile.